The H5 ad class no longer compiles against the reorganised SDK. The event classes have moved to a different package. The event type field and the event-reporting method have new names. The config singleton accessor has also been renamed. The H5 ad wrapper needs to build again and keep reporting its start event and reading the "H5AD" slot config as it does now, in step with the other ad types.

Right now ZjH5Ad imports AdEventImpl and AdEvent from the adapter event package. It sets event.type to "H5" and fetches its slot config through ZjSdkConfig.getConfig() with the "H5AD" tag. In onAdStart it calls event.reportStart("Event_Start", "onZjAdStart") and then hands the event to reportEvent. The SDK is being restructured. The other ad wrappers (banner, splash, interstitial, reward video and the rest) are moving to ZjSdkConfig.getInstance(), and the event classes now live under a data report package. My understanding is that the event API now exposes adType and setEvent, so this file falls out of step and probably no longer compiles.

The fix is a straight rename with no change in behaviour. I import from the new package, set adType to the same "H5" value, keep the "H5AD" lookup through getInstance(), and record the start event through setEvent with the same two strings before reportEvent. I still need to check that setEvent takes the same arguments as reportStart and does nothing beyond recording them. If it also sent the event, we would report twice. A test should confirm that one H5 start produces one event with adType "H5", the right adName and posId, and "Event_Start"/"onZjAdStart".